On the phone login screen, the 11-character phone limit and 6-character code limit live only in the text fields' callbacks. The view model accepts input of any length, so other callers can push too-long values into state. The view model should enforce both limits itself.

Right now the two OutlinedTextField callbacks in LoginPhoneScreen cut the text with it.take(11) for the phone and it.take(6) for the code before calling model.updatePhone and model.updateCode. The limit is a UI detail, and the state holder trusts whatever it gets. Any other path into those update methods, such as autofill, a restored value or a unit test, skips the limit. If I also clamp in the model, the rule lives in two places that can drift apart.

So I'm making the model the single owner of the rule. The callbacks pass the raw text through, and updatePhone and updateCode do the trimming. Because the field's value is read back from model state, the field still shows the clamped text. Pasting a longer string should keep the leading characters, as take does today. Whether to also drop non-digits belongs in the same place. It still needs a look. Tests should check that updatePhone with 12 or more characters stores 11, and that updateCode with 7 stores 6.